The SAP connection manager used during appliance pairing has fallen out of step with the shared WiFi utilities it depends on. The helper that watches for the HomeConnect access point and the WiFi scan provider have both been renamed along with their parameters, so this class no longer builds against them. Its routine status messages (start, stop, scan results, availability changes) are also logged at the general level, adding noise. Pairing screens also need to read the current list of scanned networks, not just ask whether HomeConnect is present. Please bring the manager back in line without changing how it behaves.

Today `start()` registers a listener through `connectivityManager.registerHomeConnectNetworkCallback(wifiManager, onAvailable = ..., onLost = ...)`. Before that it starts `wifiNetworksProvider` with the named arguments `simulatedData = false`, `simulatorReplaceRealData = false`, `simulatorFake = true`. The available callback logs and invokes `onConnected`. The lost callback logs and calls `refreshCurrentWifiList(disconnected)`, which starts a scan and either subscribes to later distinct scan results or checks `isConnectedToHomeConnect()` right away. Every diagnostic message goes through `getLoggerFor(this).log(...)`.

The cause is outside this class. The extension it imports is now `registerHomeConnectSAPListener`, and its callbacks are named `availableCallback` and `unavailableCallback`. The provider's `start` now takes `filterHomeConnect`, `addManual` and `continuousScanning`. Because the call sites use named arguments, they break on the renames. Other view models in the pairing flow are moving to the same conventions with `getLoggerFor`, so I want this manager to match them.

For the provider I keep the values in the same order: false, false, true. That means HomeConnect filtering is off, no manual entry is added, and scanning is continuous. Those meanings probably line up with what the old flags did positionally, and continuous scanning is what `refreshCurrentWifiList` relies on to see a fresh result after `skip(1)`. I still need to check the provider's implementation to confirm the mapping, because a silent change in filtering would break `hasHomeConnectNetwork()`. For the listener, I only rename the parameters. The bodies stay the same: connect goes to `onConnected`, loss goes to the refresh path. I switch the log calls to `debug`, since these are tracing messages, not events anyone needs outside development. I leave the wording of the messages alone so existing log searches keep working.

Callers also need to show or inspect the scanned networks. Making `wifiNetworks` public would also expose its observable and setter. Instead I add a plain function that returns `wifiNetworks.get()`, a read-only snapshot of name and integer pairs. It sits next to `hasHomeConnectNetwork()`, which already reads the same source. Before `start()` has run, or after `stop()`, it simply returns whatever the property currently holds, probably an empty list, so callers should not treat empty as a failure.

The edge cases in `start()` and `stop()` must survive the rename. A second `start()` must not register twice, because the `networkCallback == null` guard still controls registration. After `stop()` clears the field inside `synchronized(this)`, a late unavailable callback must not subscribe, because `refreshCurrentWifiList` returns early when `networkCallback` is null. I leave those guards as they are. Any caller still using the old extension name or the old provider parameter names needs the same update. The view models that already import this manager should be checked once it exposes the new getter.

A test should use a fake connectivity manager and assert three things. First, `start()` registers exactly once across two calls. Second, triggering the available callback calls `onConnected`. Third, triggering the unavailable callback leads to `disconnected` when the scan list lacks "HomeConnect", and not after `stop()`. It should also check that the provider is started with continuous scanning enabled. Finally, it should check that the new getter returns the same contents that `hasHomeConnectNetwork()` evaluates.